Short AAC clips, under a second long, need to be covered when opened in the audio trim screen. The screen should load them as AAC and report their real millisecond duration rather than refusing them or treating them as zero length. Today no test protects that.

AudioTrimActivityTest already checks that an unreadable file is refused, but nothing checks a valid AAC whose length is under one second. That is where a decoder is most likely to go wrong. A duration computed in whole seconds would round to zero, and a short stream could be mistaken for a broken one. I want a test that pins down the current behaviour so a later change to the AAC reader cannot quietly break it. Nothing else needs to change.

I build the file in the test rather than shipping a binary fixture, so the expected length can be worked out exactly. I write 20 identical 64-byte ADTS frames, each beginning with the same 7-byte header, for 44100 Hz mono. By the comment's count that is 464 ms. I open it through the existing open helper with 464. I wait until either getSoundFile() is set or the activity is finishing, so a refusal fails fast instead of hanging. Then I assert that the sound file exists, that getFormatName() is "AAC", and that getDuration() is exactly 464.